Bonjour discovery misbehaves when services are found on several threads. The shared static map from service type to discovered services is read and written from jmDNS callbacks and from the stop thread with no coordination. That can corrupt the lists, report the same device twice, or throw while listeners are being removed. Also, when a service type is announced a second time, its list of already-found services is wiped, so those devices get reported again. Discovery should be safe under concurrent callbacks and stop. Each device should be reported once, and a re-announced type should keep the services already found for it.

Right now `serviceResolved` looks up the list for the event's type in the static `serviceMap`. If a list exists and does not contain the info, it adds the info, logs, and calls `bonjourDiscovery.onFoundDevice`. `serviceTypeAdded` registers a listener and then puts a fresh empty list for the type. The stop thread iterates `serviceMap.entrySet()` directly to remove listeners. All three can run on different threads, and the map and its lists are not thread-safe. The contains-then-add check can race and lead to duplicate callbacks. Iterating the entry set while a callback inserts can throw a ConcurrentModificationException. And since `serviceTypeAdded` overwrites the list every time, a re-announced type loses its history, and already-known services are reported as new.

I'll guard every access with `synchronized (serviceMap)`. I won't switch to a ConcurrentHashMap, because that alone would not make the check-and-add on the inner ArrayList atomic. In `serviceResolved` I do the lookup, contains and add under the lock, and only record whether the info is new. Logging and `onFoundDevice` happen after the lock is released, so user code never runs while the monitor is held and cannot deadlock against it. In `serviceTypeAdded` I insert an empty list only if the key is absent. I also create the list before calling `addServiceListener`, so a resolution arriving right after registration finds a list instead of being dropped. On stop I copy the keys to a new list under the lock and remove listeners outside it, for the same reason.

The comment above `serviceResolved` still holds: types never announced are dropped, and the map is static and never cleared on stop. Tests should cover these cases. Announcing a type twice must not re-report its services. Concurrent resolutions of the same info must call `onFoundDevice` exactly once. Stopping while callbacks insert types must not throw.